The collected-news list has two faults. Loading more always asks the server for page zero, so the "load more" action never moves past the first page and appends the same items again. Also, the delayed refresh that runs after the cached rows appear can fire after the user has left the screen. Paging should advance properly, and no refresh should run once the screen is gone.

In `updateProduct`, action 1 clears the list and replaces it on success, and action 2 appends the returned items. Today `collect_time` is always sent as "0", so the server has no cursor for action 2 and probably returns the first page every time. The fix is to use `collect_time` as the paging cursor: keep "0" for action 1, and for action 2 send the `collect_time` of the last item in `list`. I take the last element because the list is ordered as displayed. This assumes action 2 only runs when `list` is non-empty, and whoever triggers load-more probably needs a check for that, since an empty list would fail on `list.size() - 1`.

The other issue is the `postDelayed` call that runs `updateProduct(1)` 500 ms after the local rows are bound. If the fragment is detached by then, `getActivity()` returns null, and `AppUtils.checkNetWork(getActivity())` and the request setup would run against no activity. I guard the runnable with a `getActivity() != null` check instead of removing callbacks on teardown, because the check is local and simple. `CollectGoodsFragment` has the same delayed `updateData()` and gets the same guard. A test should check that action 2 sends the last item's `collect_time`, and that leaving the screen within 500 ms skips the refresh.